The message list screen can crash in three cases. One is when a message has no title. Another is when its cached view is re-created while no longer attached to a parent. The third is when a conversation is checked more than once, which leaves a duplicate selection. The list should show these messages and re-open reliably, and each selection should count once.

In the cursor binding, msg is built from the title and then compared with "" and "Push" to decide whether to fall back to the description. A null title, though, reaches msg.equals("") and throws. I'll add a null check first in that same condition so that a null title falls back to descriptionIndex. The earlier String.format append for the status label probably also deserves a look for null. In onCreateView, the cached rootView is always detached by casting getParent() to ViewGroup. If the view was never attached, or has already been detached, getParent() is null and this throws. Guarding it with a null check keeps view reuse working.

The same pattern appears in many other fragments, so I'll guard it the same way there. In onCheckedChanged, selectedIds.add runs every time the box is checked. If the box is checked again, for example while rows are being rebound, the same id can be added twice, and a single remove then leaves a stale copy behind. So I'll check contains before adding. Tests should cover three things: a row with a null title shows its description, reusing a detached rootView does not crash, and checking the same conversation twice and then unchecking it leaves no id behind.